Our custom scene2d actors no longer build against the newer libGDX. Actor.draw now receives a Batch rather than a SpriteBatch, so every override such as Bomb.draw stops compiling or stops overriding. The game's actors need to render correctly again on the updated library.

Bomb overrides draw(SpriteBatch, float). It sets the batch colour from getColor() and, while isBombing is set, draws a key frame of boomAni. Since scene2d's Actor.draw now takes the Batch interface, the @Override annotation here fails to compile, and even without it this method would never be called. The fix is to change the parameter type to Batch and swap the import. The body only calls setColor and draw, which are probably both part of the Batch interface. Wrapping or casting to SpriteBatch would be fragile.

Bomb extends GameEvent, so GameEvent's draw has to change at the same time, along with every other actor: Ivy, Grass, LevelEnd, ToolEvent, TLaser, Tap, Numb, ExtendImage, LoadingActor, KImage, TActor, and Extra. KFrame.draw is called with the batch, so it still needs a look to confirm it accepts a Batch. The real check is a clean compile. After that, a quick run should confirm the bomb animation still appears when isBombing is set.